The failure-code DAO still queries a table named after the entity class, CgdFailureCode. The local schema now uses snake_case table names, with cgd_failure_code for failure codes. The DAO's delete and select queries need to target that table, or Room rejects them and failure codes can't be cleared or observed.

Right now CgdFailureCodeDao runs "DELETE FROM CgdFailureCode" and "SELECT * FROM CgdFailureCode ORDER BY code DESC". The generated insertion adapter writes into `cgd_failure_code`, and the requisition DAO is moving to cgd_requisition and cgd_qam_equipment. So the entity's table name has probably been set explicitly to cgd_failure_code. Room checks @Query table names at compile time, which means these two queries stop compiling until they name the new table. The fix is just to swap the table name in both queries. The ordering by code DESC, the text-comparison note in the doc comment, and the Flow behavior all stay as they are. The insert works through the entity mapping, so it needs no change.

Other things to check: every other DAO or raw query that still uses old class-style names, and the database version or migration for the renamed tables. CgdManager's insert still targets `CgdManager`, so that one looks unchanged for now. A test should insert a few codes and confirm that getFailureCodes emits them with the highest code first. It should then call deleteFailureCodes and check that an empty list is emitted.